Several UI tests each carry their own copy of the same steps: find the list row that shows a given name by climbing parent views up to the RecyclerView, press the row's "more" button, let the screen settle, then tap an action in the menu that opens. The copies in the item-menu, offline-files and collaboration tests have already drifted into slightly different shapes. Opening a row's item menu should be one shared test step, so the behaviour stays consistent and new tests do not need yet another copy.

Today the shared FolderTestSupport.tapRow finds the view showing some text and walks up its parents until the parent is a RecyclerView, then clicks it. ItemMenuPagesTest repeats that same walk in a private row helper and adds a private menu helper that clicks R.id.item_more, calls settle, then tapRow on the action. OfflineFilesTest has its own row and menu with the same body, and FolderCollabTest does it inline for "Launch Plan" and "Collaborators". The cause is only that the support class exposes the click and not the lookup. I plan to pull the row walk out of tapRow into a public row(root, text) and have tapRow use it. Beside it goes itemMenu(root, name, action), which clicks item_more on that row, settles, and taps the action. Making menu a test-class helper that others extend would not work well, because these are separate test classes with no common base, while the static helper file is already what they all use.

In this file I remove the private row and menu helpers, point copy and makeOffline at itemMenu, and drop the now unused RecyclerView import. OfflineFilesTest keeps thin wrappers that delegate, and FolderCollabTest loses its inline loop and import. Since itemMenu lives in the support class, it probably has to refer to the R class by its full package name. Behaviour should not change, so the existing copy, offline and collaborator tests passing unchanged is the check.